The shared `apply` method in this multi-purpose Function is hard to read. Its parameter is named `obj`, which says nothing about its role. In the branch that may schedule a process reap, the Optional holding the reaper is named `optional`, which hides what it contains. Please rename these to names that describe what they hold, so the switch cases read clearly. This is a readability-only cleanup. Every case must keep exactly the same behaviour, including what it returns, when it calls its captured function, and when it schedules a reap.

The `apply` method switches on `switching_field` and routes one incoming argument to about twenty different behaviours. Case 0 checks whether the captured key is still unmigrated in `migration_`. Case 2 builds a copy of the migration data with the key set. Case 12 passes a `DataCollectionDefaultChange` through unchanged and, when the change is not enabled, may schedule a reap. Case 13 ignores a list and returns a future's unchecked result. Case 17 ignores a `FlagSnapshot`. Most of the other cases forward the argument to a captured `Function1`. In every branch the argument is called `obj`, a name that only restates its static type.

That name is the problem. Most branches cast the argument to something specific or hand it to `invoke`, so a reader has to scan the casts to learn what `obj` is for. I want the parameter named `input`, because that is what it is across all branches: the value the Function is applied to. A type-specific name would be wrong in most cases, since the type differs per branch. The local variables already carry the specific names, such as `migrationData`, `data`, `change` and `snapshot`.

In case 12, the Optional read from `updater.UserTiersConfigurationUpdater$ar$reaper` is called `optional`. The field name and the later cast to `ProcessReaper` both show it holds the reaper, so `reaper` is the clearer name. The logic stays the same. The branch checks `isPresent()`, then calls `shouldReap...$ar$ds()` on the eligibility checker and `scheduleReap()` on the contained `ProcessReaper`, and returns `change` either way.

I am choosing a plain rename over a broader restructuring. Splitting the switch into separate classes or extracting helpers is tempting, but the instances and `switching_field` values are probably created elsewhere, and changing that is outside a readability cleanup. The odd field name `AccountStoreMigrationService$1$$ExternalSyntheticLambda0$ar$f$0` and the unused `noOp7`, `noOp8` and `noOp9` locals are unclear, but other code may depend on them. I leave them alone and keep the change confined to names local to this method.

Because `input` and `reaper` are method-local, no callers change. Java overriding does not depend on parameter names, so the `Function.apply(Object)` override still holds. I need to replace every use of `obj` consistently, including the side-effect-only cases 10 and 15 and the default branch, so nothing is left referring to a name that no longer exists. The compiler will catch any miss. I should also check that no existing local in any case is already named `input` or `reaper`. Cases in a switch share one scope, so a clash would fail to compile.

No new behaviour needs testing, but existing tests should still pass unchanged. If coverage is thin, a few tests would be worth pinning down. Case 0 should return true for an empty migration map and false once the key is marked true. Case 2 should leave the source message unmodified and set the key to true on the copy. Case 12 should return the same change object, and schedule a reap only when `enabled` is false and the reaper Optional is present. Cases 10 and 15 should return null while still invoking the captured function.